When the weather service is already running and gets started again after the user changes settings, nothing is refreshed until the next hourly tick. This happens when the user picks a different manual city, or switches from manual mode back to automatic location. The stored weather then shows the old city. A restart after changed settings should refresh right away.

Today onStartCommand re-reads autoLocation and currentCity. When the counter setting is 1 it sets forceRefresh, marking that manual mode was left. But the timer with its ServiceRefreshTask is only created the first time, with an initial delay of 0 and then hourly. On any later start, timer is non-null and the fresh settings just sit until the next scheduled run. Even forceRefresh waits up to an hour. The lock screen's return sends an unforced reflush, and that probably doesn't override freshness either.

When the timer already exists, I'll post to serviceHandler. I'll use 512 for auto location and 256 for a manual city. I'll only do this when manual mode was just left, or when in manual mode the stored weatherData's mCityId differs from currentCity's id, compared case-insensitively. Checking these conditions, rather than refreshing on every start, avoids needless fetches. The weatherData null check keeps the very first fetch to the timer. The test should cover both cases: a second manual city replacing the first, and leaving manual mode locating at once even within 15 minutes of the last locate.